The contact search screen registers, subscribes and unregisters through opaque calls such as `uuz9ox.uubvwi.uubvwi().uuox1i(this)` and an unclear `@uuz9ox.uue7nb_2` annotation. Nobody can tell at a glance that these are event-bus calls. Switch the screen, and the other components that use the same calls, to the plain EventBus API, so the code is readable while friend remark updates keep reaching the search results.

Today ContactSearchActivity registers itself at the end of onCreate and unregisters in onDestroy through unclear accessor chains. It marks onOpFriend with an annotation whose name says nothing, though it carries `threadMode = ThreadMode.MAIN`. The comments already describe these as paired calls, the one in onDestroy undoing the one in onCreate, and the subscriber method takes a FriendOpEvent. So the intent is an EventBus subscription, only hidden behind names nobody can read. I'll use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` directly, and add the `org.greenrobot.eventbus` imports. I won't add a wrapper or an alias for it. That would just hide it again.

The risk is mixing buses. If this activity subscribes on the default EventBus while a poster still posts through the old accessor, it could stop seeing remark changes, unless the two are the same instance, which I haven't confirmed. So every sender and receiver has to move together: MyFansOnlinePresenter, the blacklist post in ContactInfoActivityUuCallback, GiftGridListAdapter's gift events, and probably more. A check should confirm that a remark FriendOpEvent posted elsewhere still updates every matching section here on the main thread, and that no delivery happens after onDestroy.